On the download screen, tapping install on a finished row always opens the same fixed package file, eSales_android.apk, whatever row was tapped. A user who downloaded something else gets the wrong installer, or nothing at all if that fixed file is missing. Install should open the file that belongs to the tapped row. Separately, on newer Android versions the start and pause buttons fail to reach the download service, because they start it with an action-only intent. Downloads need to start and pause again.

In DownloadActivity's click handling, the install case builds a File from Env.DOWNLOAD_PATH plus the fixed name "eSales_android.apk". It then builds the Uri from a second, separate File with that same fixed name, so the tapped row is ignored. The record for the tapped row, dowLoadRecord, is already used by the start and pause cases, and it carries the file name. I will build the path from dowLoadRecord.getFileName() and build the Uri from that same apkFile object, so the existence check and the launched file cannot differ. The rest of the install flow stays as it is: the exists/isFile guard, the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK. I also need to update the comment above it, which says the install always opens one fixed file.

The start and pause cases set only the action "com.cyderia.esales.client.system.download.DownloadService". Newer Android versions refuse implicit service intents, which is probably why these buttons do nothing. Adding setPackage(getPackageName()) keeps the existing action-based lookup and makes the intent explicit enough to be accepted. Switching to a component class would also work, but I would have to confirm how the service is registered first. ToolsButton starts the same service the same way and needs the same one-line fix, using context.getPackageName().

One edge case: a record whose file name is empty would point at the download directory itself. The isFile check already rejects that case.

A test should tap install on a row whose file name is not the old fixed one and check that the launched intent's data Uri points to that row's file. It should also check that the service intents carry the app's package.